In ContactInfo, the code that builds the spoken name and reads the contact's organization is cluttered with redundant steps: an empty-string concatenation and throwaway temporary variables. Tidy it so it reads plainly, keeping the resulting name, organization and title exactly as they are today.

In the spoken-name loop, the token at index 0, if non-empty, is appended as spokenName+""+temps[k]. The empty string adds nothing, and later tokens are still joined with "\n". In the organization block, the first cursor row is read into locals company and titl, which are then copied into organization and title. Neither local is used again. I am dropping the "" and assigning the getString results straight to the fields. The string produced is the same in both places, and so are null results.

The existing comment notes that company or title may be null. Direct assignment keeps that behaviour: a null column still lands as null in the field, and the noteCur.close() that follows stays as it is. Other changes that go with this one probably live in other files and still need a look. A test should check that a multi-token name still joins with newlines and skips blank or single-space tokens, and that a contact with a null company or title gives null fields.